In the RAR 1.5 decoder base class and its RarDecoder subclass, the field that marks the end of valid bytes in the input buffer is called windowFill. That name suggests it tracks the output window, and the decoder also has windowPos, windowFlushed and windowLimit, which really do concern the window. Anyone reading the refill logic or the many bounds checks in the table readers can easily mix up the input buffer with the sliding window. The field should get a name that clearly says it is the end of the input buffer. Decoding behaviour must stay exactly the same.

Today Rar15Decoder keeps a protected int windowFill. Its comment already says it is the end of the valid bytes in the input buffer. refill() treats bufferPos..windowFill as the unread bytes. When bufferPos passes 16384 it moves those bytes to the front, then reads into buffer at the fill point and adds the bytes read to windowFill. It also sets windowLimit to windowFill - 30. The main loop checks bufferPos <= windowFill - 30 before each step. None of this touches the window array, which is addressed through windowPos masked with 0x3fffff. So the name is simply misleading, sitting next to real window fields like windowFlushed and windowPos.

I'll rename the field to bufferEnd, which pairs naturally with bufferPos and matches the existing comment. Another option is to keep the old name and add more comments, but the comment already says the right thing and the name still misleads, so renaming is the real fix. I am not touching windowLimit, even though it is derived from the buffer end, because it is used elsewhere. Renaming it would widen the change beyond the one field that clearly has the wrong name.

The field is protected, so subclasses use it, and RarDecoder has to follow. Its reset code assigns bufferEnd and windowLimit together. Its main loop has the matching refill guard. readTables20 and readTables check against bufferEnd minus 25 and minus 5, and compare bufferPos > bufferEnd at the end. The filter-code reader checks bufferPos >= bufferEnd - 1. Every one of these comparisons must keep its exact operator and offset; only the identifier changes. Comments in refill that mention the old name should be updated too. I should also search for any other subclass or reflective access that still uses the old name.

There is no change in behaviour, so I don't need a new test. The existing decompression tests should still pass, especially archives with inputs large enough to trigger the move-to-front branch in refill. Those tests would also cover the end-of-input path where a negative unread count ends decoding, and solid archives that reuse state through the reset path.